Several data-binding classes decide view visibility and image sources by calling `d.e.a.c.h1.g`, a helper whose name says nothing. Readers cannot tell what it checks. I want these emptiness checks to use a clearly named string-emptiness call, with exactly the same behaviour, so the binding logic can be read and maintained.

In this topic detail binding, `tagInfoNameEmpty` comes from `h1.g(tagInfoName)`. Its result only chooses visibility by setting a dirty-flag bit such as `0x4000L`. The text is still set to `tagInfoName`, even when it is null. The other binding classes follow the same pattern for avatars, titles, map image URLs and group names. The helper's name is unclear, so the intent is hidden. The comments around these calls already say things like "true when the map has no image url", which points to a plain null-or-empty string check. I plan to replace each call with `com.blankj.utilcode.util.StringUtils.isEmpty`. Here I import it. In the other files I use the fully qualified name, which keeps each replaced call on one line.

The main risk is a change in meaning. Before swapping, I still need to confirm that `h1.g` returns true for both null and zero-length strings and does not trim whitespace, because `isEmpty` behaves that way. Null matters most, since several call sites can pass a null value into the check. A test should pin down null, "", and a whitespace-only string, and check the resulting visibility and drawable choice in at least one binding. Other files with the same call still need a search.